In the filter fragment's sub-item list, tapping the "全部" (all) entry does nothing: it isn't highlighted, and the previously chosen id for that level remains in effect. Tapping "全部" should select it and clear that level's stored filter, so users can widen a filter again. The sub-list loading path should also avoid crashing when the activity is already gone.

Right now the click handler gets the bean's id and, if it is empty, returns immediately. The only entry with an empty id is the "全部" item, which is inserted at index 0 when the sub-list is loaded. Because of that, clicking it neither calls selectSubItem nor resets anything, and the old divisionId, subDivisionId or subOptionId keeps filtering. I'll make the empty-id branch call selectSubItem(position) and then clear the id for the current subLevel: level 2 clears divisionId, 3 clears subDivisionId, 4 clears subOptionId, and any other level only selects. The early return after that stays, so the top-level category handling further down never sees an empty id. The comment next to where "全部" is inserted has to be updated to describe the new behaviour.

In the loading callback I'll read getActivity() once into a local, check it for null alongside isDetached(), and use that local for runOnUiThread. isDetached() by itself doesn't guarantee a non-null activity. Tests should check that clicking "全部" at each level selects it and blanks the matching id while leaving the other ids untouched.